The ask-question screen is out of step with the rest of the app. It still overrides the old content-view hook on its base class, calls a JSON helper and a circle-image view under old names, and hardcodes the image-upload host instead of using the shared build setting. Its API client is also created from the base activity reference while fields are still being set up. In one path the loading spinner is never dismissed. I want the screen to build and run against the current shared code, upload to the configured host, and always clear its loading state.

Right now this activity supplies its layout through `registerNetworkReceiver()`, which is a misleading name for a method that builds the content view. The sibling activities I'm touching move to `createContentView()`, so the base class hook is probably being renamed, and this override has to follow or it won't compile. For the same reason, `JsonUtil.parse` becomes `JsonUtil.fromJson`, and `CircleImageView` comes from the hdodenhof library instead of the in-app `ui` package. I'll confirm the remaining users of the old class before anyone deletes it. The upload call hardcodes a full host URL. The other upload screens build it from `BuildInfo.HOST_URL`, so I'll append "/upsinglefile.ashx" to that, and a host change then happens in one place.

`AskApi.create(activity)` runs in a field initializer, after the base class constructor but before any lifecycle method of the base class has had a chance to assign `activity`. That field is probably still null there, so the client may be holding nothing. Passing `this` gives it the activity itself, which is always available at that point, with no need to move creation into a lifecycle method.

In the method that shows the loading view and issues the request, the outer condition has no else branch. When the condition is false, nothing calls `hideLoadingView()` and the loading layout stays on screen. I'll add an else that hides it. The callback paths keep handling their own cases. The result handling after a successful fetch stays as it is: a null parse or an empty `item` list keeps the previous list.

Tests should pin down four things. The content view comes from `createContentView()`. The upload request goes to the configured host plus the upload path. Taking the non-request branch leaves the loading layout hidden. A malformed or empty detail response doesn't clear the existing answers.